The screen-size helpers are named isScreenWidth and isScreenHeight, yet they return pixel dimensions, not booleans. The "is" prefix reads like a yes/no check and misleads anyone scaling pages or images. They should be named as getters, with every caller across the renderer updated to match.

In SpreadPageView, calculateScale takes the smaller of half the screen width over the PDF page width and the screen height over the page height. getPDFScaledWidth subtracts the scaled page width from half the screen width. Both read integer screen sizes from SupportUtilities.isScreenWidth and isScreenHeight. The "is" prefix is the only problem. The arithmetic is correct, so this is a pure rename to getScreenWidth and getScreenHeight with no change in behaviour.

I am renaming outright, not keeping deprecated aliases. The helpers are internal and every caller lives in this project, so aliases would only keep the misleading names around. The rename has to reach the SupportUtilities definitions and every call site: SinglePageView, ScrollPageView, RotatingImageObject, RendererScrubber and the other page views. Any remaining old name will fail to compile, which makes a missed site easy to find. Existing rendering tests should still pass unchanged, since the scale values stay identical.